The methods on InsuranceService that the car-insurance inquiry screen calls have names that do not describe what they do. The call that loads insurance products is named after cargo bill lists, the photo upload and the inquiry submit are named after a "follow car" feature, and the order-detail load reads like a follow-car lookup. Anyone reading the inquiry activity cannot tell which request is sent. Each call should be named for the car-insurance operation it actually performs. Behaviour, arguments and callbacks must stay exactly as they are.

Today CarInsuranceInquireActivity makes four service calls. loadInsuranceList calls getCargoBillList, which starts a CarInsuranceInfoTask. uploadPhotos calls updateFollowCar, which starts a CarPhotoUploadTask. The inquiry submit calls saveFollowCarInsure, which starts a CarInsuranceInquiryTask. loadOrderDetail calls getFollowCarInsure, which starts a CarInsuranceOrderTask. The task classes already have accurate names. Only the public method names on InsuranceService are wrong, so a reader has to open the service to find out what each call does.

I rename the service methods to match their tasks. The new names are getCarInsuranceInfo, uploadFiles, inquireCarInsurance and getCarInsuranceOrderDetail. The remaining misnamed methods in the service get the same treatment. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every operation, and the old names are the confusing part. Callers like the order-info, order-confirm and quoted-prices activities, the goods list and the home fragment probably all live inside this project, so renaming every call site is cleaner. Signatures, argument order, the REQUEST_VEHICLE_PHOTO constant, the full-plate concatenation, the null handling for missing photoUrls entries and the callback classes all stay the same. Only the method name at each call site changes.

Beyond this activity, the other activities and the fragment need the same rename. So do the javadoc in CarInsuranceInquiryTask, which names the old submit method, and InsuranceJobsTest. I still need to search the rest of the project for leftover references to the old names. The jobs test should pin down that the behaviour is unchanged under the new names. It should still read the first product from CarInsuranceInfo and still get "vehiclePhotoPath" as the name of the first uploaded photo. It should also still submit an inquiry with the returned photo URLs and get back the same result.